The click callbacks on ClickableSurfaceRestart (onLongClick, onDoubleClick and onClick) are typed as the opaque tl5 interface. The same values reach ClickableSurface, ClickableSurfaceBody and the other surface and banner classes, and there they should be ordinary Kotlin two-argument functions. I want these callbacks to use the standard function type throughout, so readers can see what they are and callers can pass normal lambdas without adapting them.

ClickableSurfaceRestart stores onLongClick, onDoubleClick and onClick as tl5 fields. It takes them in its constructor in that order and hands them back to SurfaceComponentsKt.ClickableSurface when it redraws. The type tl5 has an unclear name and says nothing about its shape. The values flowing through it are composable callbacks invoked as (composer, changed). ClickableSurfaceBody already implements kotlin.jvm.functions.Function2, so the natural type for these fields is Function2. I could wrap or bridge the values at the restart boundary instead, but that adds a layer for no gain, so I change the field and constructor types directly and import Function2.

This class cannot change alone. The restart passes its fields straight into ClickableSurface, so that signature has to take Function2 in the same three positions. ClickableSurfaceBody's nullable parameters need the same change. ContentSurface, ContentSurfaceRestart, ErrorBannerContent and DelegatingContentLambda use tl5 for the same role and should move together, and I probably need to search for other tl5 uses. Parameter order must stay exactly the same, because the three callbacks share a type and a swap would still compile. A test should check that a restart calls ClickableSurface with each callback in its own position.